The class holding the shared detail-screen UI pieces (the stat grid, the bar offset, the intrinsic-height modifier, and a driver's run rows) is named `Objects2`, which says nothing about its purpose. Give it a descriptive name so callers across the leaderboard screens read clearly.

`Objects2` is a small holder of composable helpers used by the leaderboard screens. It has `maxIntrinsicHeight`, `offsetBy`, `statGrid`, `runRow` and `runItems`, plus the `sectionHeader` and `bottomSpacer` blocks. Its own doc comment already calls it the shared UI pieces of the detail screens, but the name hides that. I'm renaming it to `DetailPieces`, which matches that description. I'm not splitting the helpers into separate classes: they form one cohesive group, and a pure rename keeps behaviour identical.

Every reference has to move with it. That covers the `maxIntrinsicHeight` call in `LeaderboardUi`, the `offsetBy` and `statGrid` calls in `RenderLambda`, and `DriverStatsContent`, `RunStatsCard`, `ClickLambda` and `ResultsContent`. The private constructor gets renamed too. No logic changes, so a compile plus the existing UI tests should be enough. I still need to search for any remaining `Objects2` mentions, including reflective or string uses.